The create-contest test is flaky. After tapping the cricket row, it sometimes taps the first row before the list has switched to the cricket contest types, so it hits the wrong screen. The test needs to reliably choose the cricket contest type before moving on.

In pickMatchAndStructure I click row 1 of list() to choose cricket, then immediately click row 0, expecting it to be a cricket contest type. The adapter swaps its items with an animated update, so at that moment row 0 may still belong to the main list. The next waitFor, which expects SelectMatchFragment and a MatchItem, then either times out or continues from the wrong state. A fixed sleep would be fragile. Waiting for the screen instance doesn't help either, because the fragment may already be on screen while its adapter still holds the old items.

I plan to poll the adapter itself. I'll cast list().getAdapter() to FPAdapter, treat getItem(0) as a ContestTypeItem, and wait until its getContestType().getId() equals 101, which is the id the test relies on for the first cricket type. One risk: while the old items are still showing, item 0 is probably not a ContestTypeItem, and the cast would throw. I need to check whether waitFor swallows exceptions between polls. This needs a ContestTypeItem import, and nothing else changes.